The chunked dump of JSON network responses in GsonRequest almost never appears in logcat during development, because it depends on a log-tag level that is usually not enabled. Developers want the full response logged in debug builds and never logged in release builds.

Right now GsonRequest splits the response JSON into pieces of maxLogSize and logs each piece with Log.e under ContentValues.TAG. That only happens when Log.isLoggable(ContentValues.TAG, Log.DEBUG) returns true. By default that check fails for DEBUG unless someone raises the tag's level on the device, so in practice nothing prints. The check also has nothing to do with the build type. A release build would log responses if the property were ever set.

I'll gate the logging on BuildConfig.DEBUG and add the import from com.talviro.ithuba. That ties the output to the build variant, which is the intent. I'm keeping the chunking and the Log.e call as they are. The start/end bounds, including the clamp of end to json.length(), stay the same. A check should confirm that a debug build prints every chunk of a long response, ending at the last character, and that a release build prints none.